When a student submits a subjective answer sheet, the app shows it as submitted ("Answer sheet uploaded · not checked yet"). Nothing confirms that the submitted result links to the PDF the student actually uploaded. It should, so the uploaded answers can be fetched later and are not lost.

The subjective test flow fills in the remark, clicks `submit_button`, and waits until `submitted_layout` is visible. It then checks the list subtitle. That only proves the UI moved to its submitted state. It says nothing about whether the uploaded bytes were kept, or whether `getResponsePdfLink()` on the subjective result points at them. I want the response link to serve exactly the file that was uploaded. The fix probably lives in the upload handling and in whatever stores the result, so those other files need a look.

The test should read the result through a fresh `TestSubjectiveViewModel`, not the activity's instance. That proves the result is reachable after submission. It probably also relies on the result being shared or persisted, which I need to confirm. The test opens the link, reads every byte, and compares it to "%PDF-1.4 answers". An exact match catches a link that is missing, stale, or pointing at the wrong content, which a simple non-null check would miss. The stream goes in try-with-resources so it gets closed even when the assertion fails.